The project produces a steady stream of compiler and lint warnings for redundant casts, unused locals and needless ternaries. These bury useful diagnostics. In TrackMapView the number-formatting helper and the overlay swap in setOverlays should read cleanly. Their behaviour must stay exactly the same.

In TrackMapView the number helper builds a DecimalFormat with the "###" pattern. It stores the formatted result in a local s and returns it on the next line. The temporary adds nothing. In setOverlays, mMapView.getOverlays().get(m_nClickPointIndex) is cast to Overlay before being stored in mOverlay. The list is probably typed to hold Overlay elements already, so the cast is redundant and the IDE flags it. I'll return the formatter result directly and drop the cast. Both are pure cleanups, so rounding (half-even, per the existing comment), centering and the overlay swap stay the same.

The same sweep touches other files. It removes casts on typed list gets and boolean returns, unused locals like strMessage and trackTable, and `!bCheck?true:false` ternaries. There's no new logic, so a test only needs to confirm that formatting output and the selected-overlay replacement match the previous behaviour.